Timestamps in the chat UI come out empty. The helpers in DateFormatUtil that turn a count of seconds into a date string (formatSeconds, formatSecondsCompact, formatSecondsPlain) each build a SimpleDateFormat from an empty pattern, so they return blank text. Each helper should produce a real, readable date in the layout it is meant for. Users need to see when messages and records happened.

Right now formatSeconds, formatSecondsCompact and formatSecondsPlain all create a SimpleDateFormat with an empty pattern. They multiply the seconds by 1000 and format a Date, but with no pattern the result is an empty string. The Javadoc on all three just says "将秒转化为日期显示" and gives no format. I am giving each one a concrete pattern that fits its name. formatSeconds becomes the full "yyyy-MM-dd HH:mm". formatSecondsCompact becomes the Chinese-style "yyyy年M月d日" with no zero padding. formatSecondsPlain becomes "M月d日" with no year. I am also writing each pattern into its doc comment so callers know what they get. I am keeping the per-call SimpleDateFormat instances instead of switching to shared static ones, because SimpleDateFormat is not thread-safe.

The same empty-pattern problem shows up in ChatAdapter's time label. There, substring(0, 6) needs a fixed-width prefix, so it has to use zero-padded "MM月dd日 HH:mm", with "HH:mm" for same-day times. The formatting depends on the device time zone. Tests should use a fixed time zone and check exact output for a known epoch second, including single-digit months and days in the compact and plain forms.